In the student list screen, a teacher can open the notice picker and press send without choosing any notice. That sends an empty notice to the students. Send should do nothing until a notice is chosen, and the teacher should see a short hint saying to pick one first.

The picker dialog records the chosen item in a one-element array, whichDia, which starts as "". If send is pressed with no item checked, that empty string is what reaches sendNotice. The list starts with nothing checked because of the -1 initial index. sendNotice already guards against an empty babyList by showing a toast and making no request, but it has no check on the notice text. So an empty notice goes out to every student.

I'll add the same kind of early return for an empty notice, with a toast asking the teacher to choose content. It goes ahead of the babyList check, so the missing choice is the first thing reported. I'm putting the guard in sendNotice rather than in the dialog's button handler because it also covers any other caller. I'll update the comment above whichDia, which currently says the initial value is sent. A test should confirm that pressing send with no pick makes no request and shows the hint, and that a chosen notice is still sent.